The location switch manager has fallen behind the rest of the navigation code. The navi-flag type now lives in a different package, and the location object reports its provider under a different accessor name, so this class no longer builds against them. The states it drives also need to see the current order, and the normal state should be the route-aware one. I want the manager to compile again and to carry the order context, so that state decisions can depend on the trip in progress.

Right now the manager imports NaviFlag from the naviflag package and builds its normal state as a NormalSwitchState. In isGpsFixGood it checks isGpsProvider against locationInfo.getSourceName(). The mock-location state in another file is being moved to import NaviFlag from flags, so this class has to follow or the naviFlag() return type will not resolve. The provider check should read getName() instead. Only the accessor changes: the provider test and the comparison with accuracyThreshold keep their current form.

For the order context I am adding a public orderState field of type OrderInfo with a plain getter, in the same style as the other public fields such as lastLocation and lastUpdateTime. I am not passing it through the constructor. The constructor signature is probably shared with callers that I do not want to touch yet, and the order can change during a session while the manager lives on. The catch is that nothing in this class assigns the field, so it stays null until some caller sets it. Whoever reads getOrderState(), most likely NormalRouteState, must handle null. I still need to check where the order should be written.

The swap to NormalRouteState happens after loadConfig(), the same as before, so thresholds are in place before any enter runs. A test should check three things: that a fresh manager's normalState is a NormalRouteState, that getOrderState() returns null by default and returns whatever is assigned to the field, and that isGpsFixGood follows the value from getName().